The sponsor screen's code is hard to follow because several method names don't match what the methods do. `hideInternetBanner` hides no banner: it reloads sponsors from the local table, sorts them, rebuilds the category strip and refreshes the grid. `loadMenuItems` picks the first category. `sortByTimestamp` sorts by sponsor order. The click callback's `imgResId` parameter is really a list position. The same misleading names recur, with different meanings, in other activities. Each should be renamed to say what it does, with no change in behaviour, so readers stop being misled.

`SponsorActivity` has four names that say something other than what the code does. `hideInternetBanner` builds a `SponsorListTable`, clears `sponsors`, refills it from the table, and sorts it. It then gives the category adapter its own copy. If `sponsorAdapter` exists, it resets the filtered list, notifies, and reapplies the first category. `loadMenuItems` only filters `sponsorAdapter` by `categoryAdapter.categories.get(0)`, and only when the category adapter exists and has categories. `sortByTimestamp` compares sponsor order values parsed as longs, and its own comment talks about sponsor order. In the anonymous `OnSponsorClickListener`, the first argument is used as `sponsors.get(imgResId)`, so it is an index, not an image resource id.

The cause is naming, not logic. Readers of `onCreate`, `requestData` and the response handler see "hide the internet banner" in four places: the cached path, the offline branch, the failed-request branch, and after a successful fetch. In each place the real effect is "redraw from the local table". The other activities use the same names for unrelated work. In `SuggestMeetingActivity` they set meeting-type visibility and open a date picker. In `ProgramDetailActivity` they show session details and add a calendar event. In `WhoIsHereActivity`, `loadMenuItems` hides a card background. The shared names make it look like common behaviour where there is none, so I want each method to carry its own name.

I'm renaming rather than adding more comments, because the comments already describe the real behaviour and the names contradict them. I'm also not extracting shared helpers. The methods do nothing in common, so unifying them would be wrong. My plan is to call the reload method after what it shows, the filter method after the category it selects, and the sort after the key it uses. The listener argument becomes `position`.

Since `hideInternetBanner`, `loadMenuItems` and `sortByTimestamp` are private here, every caller is in this file. That means the initial branch in `onCreate`, the trailing call after the adapter is set, the no-network branch, the request-failure branch, the post-response call, and the two calls inside the reload itself. Comments that cite the old name need updating too, such as the note that the adapter is created after the reload "may already have filled sponsors". Renaming a parameter in an implementing method doesn't have to match the interface declaration in Java. Still, the parameter name in `SponsorAdapter.OnSponsorClickListener`, and what the adapter actually passes, probably deserve a look so the two sides agree.

Edge cases stay as they are because no logic moves. `selectFirstCategory` still does nothing when `categoryAdapter` is null or empty. That happens on the network path before data arrives. The reload still calls it only when `sponsorAdapter` is non-null, which covers the cached path where the reload runs before the adapter exists. Sorting still relies on `Long.parseLong` for each order value. I'm not touching any of that here.

Tests should pin behaviour, not names. With matching local and server timestamps, the grid should fill from the table in ascending order and show the first category. With no network, the alert should appear and stored sponsors should still show. A failed request and a successful one should both end with the table contents redrawn. Tapping a sponsor without a chat URL should open the details screen with the sponsor at the tapped position. Tapping one with a URL should open the URL choice dialog.